The reading stage list screen no longer compiles: the stage list adapter now calls its purchase flag `isBuy`, and chapter items call their selection flag `isCheck`. This screen should set purchase state and highlight the chapter being learned exactly as before, using those names.

Two call sites here use the old names. When camp info arrives, the purchase flag goes onto `stageListMainAdapter` from `is_buy`. After a jump to `learning_sequence_chapter_id`, the matching chapter item across the flattened stage lists gets marked as checked before `notifyDataSetChanged`. The shared adapter and item model probably switched to `isBuy` and `isCheck` to follow the boolean naming convention, so the old `buy` and `check` accessors are gone.

I could add aliases under the old names. That would leave two spellings for one flag, so I'll just update the call sites. The values assigned, the null-safe `targetItem?` and the surrounding try/catch stay as they are, so behaviour should not change. Other screens, such as the literacy option reset, need the same rename. The video bean parameters are being renamed in another screen at the same time. A test should check that the purchase state still reaches the adapter and that the matching chapter renders as checked after the scroll.